The ad request failure path in AdRequestQueue still builds its AdError2 through the old code/message accessors. The error type now uses error-code and error-message naming. This path needs to follow that naming so it compiles and keeps reporting the same failure details.

When a request fails, AdRequestQueue fills a fresh AdError2 in one of three ways. If the response has no data, or data with code 0, it copies the code and message from responseResult.getError(). If the server code equals SERVER_ERROR_CODE, it reports REPORTED_ERROR_CODE with a track URL from buildTrackUrl using the position id and expected render version. Otherwise it passes the server's code and message through. All of this goes through setCode/setMessage and getCode/getMessage on the error object. The error type has moved to getErrorCode/getErrorMessage and the matching setters, and Result2 already reads getErrorMessage, so these calls no longer line up.

I'm only switching the accessors, on both the AdError2 being built and the error read from the response. Branch conditions and values stay exactly as they are. The data object's getCode/getMessage are a different type and stay. Other callers of the old names still need a look. A test should drive each of the three branches and check the resulting code and message.